The paraphrase mode picker still depends on the old shared paraphrase view model and mode adapter. The rest of the paraphrase feature now has its own select-mode view model and adapter, and that view model loads the modes in the background. The picker should list the modes once they have loaded, mark the row the user taps, and on Confirm save both the chosen mode and its tone before going back. Without this, the screen is tied to code the feature is leaving behind, and it reads the mode list before that list exists.

The fragment gets a `ParaphraseViewModel` scoped to the parent fragment and a `ParaphraseModeAdapter`, and overrides `setUpViews`. It calls `initResources(context)` and then `filterItems(null)` straight away, as if loading were synchronous. It submits the list and schedules a scroll to the selected row after 200 ms. A tap only sets `selectedParaphraseMode` from `item.option`. Confirm calls `saveMode()` and then `popStack()`.

I want the picker on `ParaphraseSelectModeViewModel`, which already has `getSelectMode`, the mode items and `initResources`. The problem is timing: its `initResources` returns a handle to background work, so reading the items right after it would probably give an empty or partial list. I keep the handle it returns. Inside `viewLifecycleOwner.lifecycleScope` I wait on it with `join()`, then ask for `getParaphraseSelectModeItems(null)`, submit them, and find the selected index for the delayed scroll. Tying the coroutine to the view lifecycle means it is cancelled when the view goes away, so it will not touch a dead binding.

The view model needs a `selectedParaphraseMode` and a `saveMode(context)`. The old `saveMode()` took no context. The new one needs a context to fall back to the default tone through `ParaphraseMode.fromLocalizedName`. It uses the tapped mode or, failing that, `getSelectMode()`. It takes the selected tone for that mode, or the default one, and writes both through `ParaphraseModeHelper`. The items now carry a `title` rather than an `option`, so a tap records `item.title`. A tap also resubmits `getParaphraseSelectModeItems(item.title)` so the tapped row shows as selected. I am not relying on the adapter to track that itself. The new adapter exposes `onItemClick` instead of `listener`. Nothing is saved on a tap; saving still waits for Confirm.

For leaving the screen I use `findNavController().popBackStack()` rather than the base class's `popStack`, because this screen sits in a navigation graph. `saveMode` still runs first, so the choice is stored before the screen goes. The base hook is now `setupView`, and the confirm label is set through `setTitle(...)` on `TextSpanStyle` instead of assigning `title`. Those follow the shared base and span classes, which I should check still compile against.

There are edge cases. The early returns on a missing context or binding stay. The view model's own comment says `getSelectMode` throws if nothing is selected before `initResources` has set `defaultMode`. Pressing Confirm before any tap and before loading finishes would reach that path, and that needs a look. If no item is selected, `indexOfFirst` gives -1 and that value goes to `scrollToPosition`, the same as before.

The test should host the fragment inside a parent fragment, because the view model is taken from `requireParentFragment()`. It should register the view model in Koin, along with the premium state the base screen reads, and put a `NavHostController` on the view. It should idle the main looper until the rows appear, tap a mode, press Confirm, and check that `ParaphraseModeHelper` now reports the tapped mode.